The car-info edit screen still calls an API method and a base-activity setup helper by names that no longer match the renamed API service and base activity. The save request should go through the fleet-car update endpoint, and the status bar should be set up the way the other activities now do it. Until then the screen is out of step with the shared code.

The edit screen builds its params, shows loading, and enqueues updateCarInfo on the service from AddressResolver.getApiService(). On network failure it only hides loading. On success it shows a toast and closes, and on any other reply it shows the server error. In onCreate it calls setupWindow before inflating ActivityEditCarBinding. The sibling activities, such as CarLockRecordActivity, UpdateDeviceActivity, ImportUserActivity and FeedbackActivity, are moving to setupStatusBar and to the new service method names. This screen needs to follow suit, or it probably stops compiling against the renamed interface.

I keep the call shape exactly the same: same params, same Callback of UResponse<DeviceCar>, same ordering with initView before init. Only the two names change, to updateFleetCar and setupStatusBar, so the success, error and failure handling stays the same. I still need to confirm that updateFleetCar takes the same parameter type and points at the same endpoint. A quick check should show that saving still closes the screen on success and keeps the form open on an error reply.